The project logs through more than one helper: this spacing decoration calls DebugLog.debug, while other widgets such as the horizontal RecyclerView and the max-height layout import a LogUtil class from the unnamed package. Having parallel logging entry points makes it unclear which one to use and splits control over debug output. All call sites should go through one shared logging utility, keep their existing messages and arguments, and change no layout behaviour.

In getItemOffsets the decoration logs three debug lines through DebugLog.debug: the position with spanIndex, spanSize and spanCount; the neighbour positions prePos, nextPos, preRowPos and nestRowPos; and the final l, t, r, b before outRect.set. These calls only trace values. The edge detection and offset arithmetic do not depend on them. The problem is simply that the logging goes through DebugLog, while elsewhere code goes through LogUtil, so the project ends up with several parallel helpers.

I am consolidating on a single LogUtils class. Here I swap DebugLog.debug for LogUtils.debug at all three sites and keep the format strings and argument order exactly as they are. That way the output stays recognisable and no computation moves. In HorizontalRecyclerView and MaxHeightLinearLayout the LogUtil import and its d calls become LogUtils, so the unified class has to offer both debug and d with varargs formatting. Before relying on that I still need to check it in LogUtils itself. This file probably also needs its import switched from DebugLog to LogUtils, and any remaining references to DebugLog or LogUtil elsewhere should be searched for and migrated so nothing fails to compile.

Because logging has no effect on the returned offsets, a test should confirm that outRect values for a grid are unchanged. A good case is spanCount 3 with items at the first row, the last row and a middle row, plus neighbours with a different view type. The build should also compile with no references to the old helpers left.